Sorting PPJOeNumberGroup objects gives inconsistent results when some groups have no brand. A group with a null brand compares as equal to everything, but a branded group compared against it can fail. Null-brand groups should sort consistently before branded ones.

Right now compareTo returns 0 whenever this group's brand is null or the argument is null. Otherwise it calls getBrand().compareTo(another.getBrand()). That breaks symmetry. A null-brand group says it equals "Bosch", while "Bosch" compared back passes a null into String.compareTo, which probably throws a NullPointerException. Even without the throw, treating null as equal to every brand breaks transitivity, and a sort can reject that or give an unstable order.

I want to give null brands a fixed place: first, before any set brand. Two null brands compare as 0. A null on the argument's side returns 1 so the two directions mirror each other. I keep the existing rule that a null argument returns 0, and I leave case-sensitive String.compareTo in place for two real brands. The Javadoc has to be updated to say this. Tests should check both directions for a null against a non-null brand, null against null, and that a mixed list sorts with the unbranded groups first and raises no exception.